On the home map, once the location permission is granted, the only way to centre on the user's position and pick the nearest destination is the small locate control. While no property card is selected, the map should also show a labelled, extended locate button that does the same. It should be easier to find (issue 21).

In the property list screen, the top control (W1_2.c) and the card share a 10-unit padding. The bottom slot has three outcomes: the matched card, a W1_2.a element with a mode-1 action, or nothing. The comments call W1_2.a a "panel" with 12-unit padding. For the locate feature, that slot should be an extended floating action button labelled home_map_locate, shown when no card matches. So I am correcting both comments to call it an extended button. I keep the padding values and the branch logic as they are. Another composable (m_2) probably reaches its top app bar through R.W1_2.a as well. I am pointing it straight at the material3 TopAppBar so that name means only the button, and I still need to check other callers.

In the test, I pull the shared setup (granted permission, a last known location in Split's old town, home map shown) into a helper. The new test finds the ExtendedFloatingActionButton node, clicks its home_map_locate text, and expects the destination filter to become "split".